The splash-screen test for a failed configuration load hard-codes an unreachable base URL through a system property. It also asserts a lot about timer cancellation and the activity's state. It should instead reproduce "the backend answers nothing" in the same way the other tests talk to the backend. It should check only the user-visible outcome, which is the error toast.

Right now splashStaysWithToastWhenConfigurationCannotBeLoaded sets the gamehub.baseUrl system property to a loopback port where nothing listens. It launches ".COMBO" and keeps the returned LaunchActivity. It waits for the toast, then waits a further 3.5 seconds to assert that AppRun.startedScreen(activity) is null and that the activity is not finishing. Setting the property directly bypasses the test harness's own way of pointing the app at a backend, and it probably leaks into other tests in the same JVM because the property is never cleared. The extra waiting and the assertions about the cancelled timer couple the test to an implementation detail of the splash logic.

My plan is to get a failing backend by calling AppRun.startBackend() and stopping it straight away. That keeps the harness in charge of the address while guaranteeing that nothing answers there. I still need to check that startBackend wires the app's base URL before stop(), so the configuration call really fails against a dead address rather than a default one. The test then only launches the activity, without needing the LaunchActivity handle, and pins the exact toast text "APP配置文件加载失败,请连接网络后重新进入APP" within the 10_000 limit. The name changes to splashShowsToastWhenConfigurationCannotBeLoaded, and the unused assertFalse, assertNull and LaunchActivity imports are dropped.